The success check on API responses is written as a bare literal 200 in many view models and flow collectors, this registration view model among them. The rule for "the server says OK" lives in dozens of scattered copies with no single definition. I want every response check to test against one shared, named success code from the base network library. That way the meaning is clear, and the value can be changed in one place.

In this view model, both getMdtComposing and the consultation request compare the response code to 200 twice. One comparison decides whether to look at data and call success. The other, after the 403 handling, sends failure with the server message for any non-200 code. The same literal shows up across collectors and view models throughout the project, so a success-code change would mean hunting through every file. I am replacing each comparison with HttpCode.SUCCESS from com.fh.baselib.net. Per file, that is an import plus swapping the literal.

I am not adding a per-module constant or a helper on BaseResp. A shared constant already fits the base library, and this keeps the edit mechanical. Behaviour must stay identical, which only holds if HttpCode.SUCCESS is 200 and comparable to code as an Int. I still need to check that. I am deliberately not touching the existing quirks. A 200 with null data reaches no callback, and a 403 still triggers re-login and then failure. The literal 403, and the `200 ->` branch in AccessoriesCollector's when, probably need a separate look. A test should show that 200 with data calls success, and that 403 and other codes call failure with the message.